The config value that sets how tall the menu panels and buttons are is named `cellGap`, as if it were spacing between cells. In practice it sets the panel height, the panel corner size, the icon sizes and the vertical step between stacked panels. Anyone tuning the layout or reading the panel code is pushed toward the wrong idea, and the comments repeat the misleading name. I want the value renamed everywhere so its name says it is the panel height. Sizes and positions on screen must not change at all.

Every panel-style sprite uses `Config.cellGap` as its height unit, not as a gap. In GpgButton the corner radius is `Config.cellGap / 2`. The middle row has zero height, so the button is two radius-high rows, about `cellGap` tall. The top, bottom and body width is `4*Config.cardWidth + Config.cardGap - Config.cellGap`, so the two end columns and the middle together span four cards and one card gap. In `layout()` each of the three rows sits one more `cellGap` plus a `cardGap` lower than the row above it. ButtonPanel, OptionsMenu and TableauSlot do the same. TableauSlot goes further and sets `height = Config.cellGap` directly, and ButtonPanel sizes `levelButton`, `iconA` and `iconB` from fractions of it. So the value is plainly the panel height, and calling it a gap hides that.

I'm going to rename the field to `Config.panelHeight` and update every reference and comment that mentions it. I did think about keeping `cellGap` and adding a second field, or an alias that reads the same value. That would leave two names for one quantity, and someone could later change one without the other. This is a static config value read directly, so a plain rename is smaller and leaves nothing out of sync. The arithmetic has to stay the same: every expression keeps its shape, including `/ 2`, `* 0.7f`, `* 0.75f`, `*2`, `*3` and `* (row + 1)`. Only the name changes.

The comments need care, because they name the field in prose. GpgButton says the button is two radius-high rows, tall by that value when it is even. Its layout comment says rows differ by that value plus `cardGap`. The OptionsMenu class comment gives an odd example: a value of 81 gives a frame of 40 + 40 = 80. The ButtonPanel comment works through an example with a value of 80. All of these should use the new name, so the text still matches the code beside it. I won't change what the examples say, only the name.

The odd-value case stays as it is. Integer division makes each corner `panelHeight / 2` rounded down, so for an odd value the frame ends up one pixel shorter than the nominal height. TableauSlot, though, uses the full value as its height. Renaming doesn't touch this, and I'm not trying to fix or change it here.

Beyond these four panel classes, the declaration in Config has to be renamed. That includes wherever it is computed from the screen size, which I still need to find. Every other reader must change too, or the build breaks. There are probably more uses in the scene code that positions or slides these panels, and maybe in touch hit-testing. I'll search the whole project for `cellGap`, in code and in comments, and leave no trace behind. Compilation will catch any code reference I miss, but it won't catch stale comments, so those need the text search.

There's no new behaviour to test, so the check is that nothing moves. For a fixed screen configuration, the sizes and `posX`/`posY` that GpgButton, ButtonPanel, OptionsMenu and TableauSlot compute should be identical before and after. That covers corner sizes, edge and body widths, icon sizes and the per-row vertical offsets. One test should use an odd height value, so the rounded-down corners are covered. After that, a project-wide search should find no remaining `cellGap`.